In the nutrition "today" fragment, every Volley request override of getHeaders returns its header map through a raw cast to Map, even though the map is already declared as Map<String, String>. The cast is pointless, produces unchecked/raw-type warnings, and makes readers wonder whether something odd is going on with the types. I'd like all of these header builders to return the typed map directly. Request behaviour must not change, so the warnings go away and the code reads cleanly.

Each anonymous Volley request in this fragment overrides getHeaders, builds a HashMap<String, String> held in a variable typed Map<String, String>, puts an "Authorization" entry of "Bearer " plus the stored tokenAuth preference, and then returns it as (Map) headers. The declared return type is already Map<String, String>, so the cast to the raw Map type gains nothing. Converting back from raw to parameterised on return makes the compiler emit an unchecked warning, and raw types generally cause lint noise. The fix is to return headers as is. The generic types already match exactly, so this compiles cleanly and the runtime behaviour is identical.

There are five such overrides: one inside a block that also calls CommonUtils.disMissProgressDialog before returning, and four plain ones. I change only the return expression in each. The header contents, the dialog dismissal in the first one, and the DefaultRetryPolicy(5000, 2, 1f) settings stay untouched. I don't change the odd placement of the dialog dismissal, which the comment notes fires when headers are built and not when the request finishes. That is a separate concern and out of scope here.

Other fragments in the project probably use the same (Map) headers idiom, and those could get the same cleanup later. I leave them for now because this task is scoped to this file. No behaviour changes, so there is nothing new to test functionally. At most, a check that each request still carries the Authorization header with the bearer token would confirm it. The main verification is that the file compiles without the unchecked warnings.